Quick filter chips in the shop feed still use the old filter item component and its older callback shape. That means they do not send the filter's tracker data, and they do not know whether the filter is the default. They need to render as the standard quick filter button, keep click and impression actions firing, and match how the rest of the feed filters are now built.

Today QuickFilterItemContent implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(lazyItemScope, index)`. It renders `FenreToItem` with optionTitle, isSelected, optionId and an `onOptionClick` handler. Its modifier passes a `PageItemAction` object straight into `onSeen`. The sibling files are moving to the Material `ModalBottomSheetState` and to plain lambdas such as `onSeen { ... }`. AnimatedSheetContent and ModalSheetContent are classes with an `operator fun Scope.invoke()` that callers enter through `with(...) { invoke() }`. This item should follow the same pattern rather than keep the function-type supertype.

So I'll turn it into a class with a `LazyItemScope.invoke(index)` operator and render `QuickFilterButton`. I'll pass title and selected, optionId, `filter.trackerV3` as the tracker, `filter.isDefault`, and reuse `FilterOptionClickHandler(onAction)` for `quickFilterClicked`. The impression becomes `onSeen { PageItemAction(index, onAction, filters).invoke() }`. Whatever builds the LazyRow in showQuickFilters needs a look, because the item can no longer be passed as a lambda. A test should check that a click and an impression each dispatch the right FeedAction for the given index.